The redirect handler for barcode templates is full of explicit casts that no longer do anything, such as casting `getParameter` results to `String` and casting a request to `CRequest` before passing it to `ParameterValidator.reverseBcTempSetting`. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. The same cleanup is happening across other classes. I want these redundant casts gone from this class, with no change to how barcode template requests are saved, validated or have their field positions shifted.

In several places this class wraps `request.getParameter(...)` or `r.getParameter(...)` in a `(String)` cast. That happens when reading `bctemptype` before comparing it to "128" or parsing it with `Integer.parseInt`, when reading the template length by `number`, and when computing `startPosValue` and `startPos_int` in the loops that shift template fields. There is also a `(CRequest)` cast on `request` at the call to `reverseBcTempSetting`. The casts only compile cleanly and warn as redundant if the parameter accessor already returns `String` and `request` already has a static type of `CRequest`. That matches the other classes in this cleanup, where collections now carry generic types and `getParameter` is used without casts. Before removing each cast I should confirm the declared types of `request` and `r` in its method, because a cast that narrows an actual supertype would not be redundant.

The fix is simply to delete the casts. I could keep them and suppress the warnings, but that hides the noise rather than removing it. Changing signatures is out of scope. Removing a truly redundant cast does not change behaviour: `new Integer(String)` and `Integer.parseInt(String)` resolve to the same overloads, and a null parameter still gives the same exception (NullPointerException in `bcTempType.equals`, NumberFormatException in the Integer constructor). The try/catch around the `len` computation still catches it as before.

No other code in this class needs to change. If any cast turns out not to be redundant, the build will fail at that line, which is the check I need. A test should confirm that saving a type-128 template still goes through `initBcTempFixedID`, and that inserting or removing a field still moves the `tempstartpos_` values as before. Comparing behaviour before and after the change is enough.